Two problems with the vanilla pillars. The obsidian pillar takes its block properties from purpur instead of obsidian, so apart from its explicit hardness and resistance it probably looks, sounds and behaves like purpur. Reverse lookup of a pillar by name only works with an odd format: a leading character, the uppercase constant name, then a suffix. Passing a plain id like "dark_oak" or a block name like "dark_oak_pillar" throws. Both should return DARK_OAK.

Today getById calls substring(1, lastIndexOf("_")) and passes the result to valueOf. That only works for a string such as "#DARK_OAK_pillar". A real id loses its first letter, and the case does not match the constant. A name with no underscore makes substring throw. It also keys on the enum constant name rather than the id field, and those can differ: MAGMA_RED_NETHER_BRICK has the id "active_red_nether_brick". So the lookup should match against each pillar's id. Separately, OBSIDIAN copies its Properties from Blocks.field_185767_cT, the same block PURPUR uses. It should copy from Blocks.field_150343_Z. The explicit func_200948_a(1.5f, 1200f) stays.

I'll strip a trailing "_pillar" only when the name ends with it, so ids that contain underscores, like "dark_oak" or "end_stone_brick", pass through untouched. Then I scan values() comparing id, and throw IllegalArgumentException naming the id when nothing matches. That keeps the exception type callers got from valueOf. The loop is linear, but with this few constants a map isn't worth it. Existing callers that build the old "#..." form probably need a look, since that format stops resolving. The second copy of RegisterPillars needs the same two fixes.

A test should iterate every VanillaPillar and assert getById returns the same constant for both pillar.id and the registry path of its block. That covers the name-versus-id mismatch and the suffix handling for every entry.